The POD cart's checkout announcement banner is driven by the checkout message field on the cart response model. That field is now exposed as `podCheckoutMsg`, so references to the old `pODCheckoutMsg` name keep the cart screen from building against the model. The cart screen should show the same announcement as before, with the banner and text made visible and the rendered HTML set on the text view. It should compile against the renamed field, in line with the naming clean-up happening elsewhere in the app.

In `onResponse`, the presenter reads `response.body()?.pODCheckoutMsg` several times. It checks for null, then checks that its string form has length greater than 0. It then makes `ll_ship_announcement` and `txt_emg_info` visible and sets the text through `Html.fromHtml`, using the two-argument `FROM_HTML_MODE_LEGACY` form on API 24 and up and the one-argument form below that. It also stores the raw HTML string in `mView.emgInfo` and selects the text view so a marquee can scroll. The accessor name is the only thing that needs to change. The response model field is probably being renamed to `podCheckoutMsg`, and every read here has to follow it, or the file stops compiling.

I am keeping this a pure rename and leaving the logic alone, although it invites tidying. For example, I could read the body once into a local. That rewrite would blur the purpose of the change, and it would also change the subtle ordering noted in the comment: the banner is set before `checkResponse`, so it updates even for a rejected response. All five reads get the new name so none is missed. The null check, length check and version branches stay exactly as they are.

I still need to confirm that the model's serialized JSON key is unchanged, for example through an annotation. Otherwise the message would silently come back null and the banner would never appear. Any other users of the old field name need the same update. A test should check that a response with a non-empty message shows the banner, renders the text and stores the raw HTML in `emgInfo`, and that a null message leaves the banner alone.